The jump-info caching in the load callback still serializes the remote load result through the old JSON helper. Other jump code, such as the AIDL jump path, is moving to the new helper. Caching should follow the same serialization so stored entries stay consistent with what the rest of the module produces and reads.

When a remote load succeeds and `getJumpInfo()` is non-null, the callback records the last load time. It then stores a JSON form of a `LoadResultData` built from the code, message and jump info. A failed conversion falls back to an empty string through `orElse("")`. That serialization still goes through `JsonUtil`. The jump helper's AIDL path is switching its `jumpInfo` conversion to `JsonUtil2`, so the cache write should switch too. Otherwise the written and read formats could drift apart.

I only swap the helper class. The null guard, the timestamp write and the empty-string fallback stay as they are. This assumes `JsonUtil2.toJson` also returns an Optional-like value. I still need to check that, along with whatever reads this JSON back out of `JumpInfoStore`, which should probably use the matching helper. A test should confirm that a cached entry round-trips to the same code, message and jump info. It should also confirm that a null jump info leaves the store untouched.